In the coupon adapter, the rule-text TextView sets its text size with a bare numeric unit code, 0. A comment has to explain that this means pixels. The size should use the framework's named pixel unit instead, so the intent is readable without a comment.

Right now the adapter calls textView.setTextSize(0, ...) with the value of getDimensionPixelSize(R.dimen.ruleTextSize). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and that the dimension is already in pixels, so it must not be scaled again. The behaviour is correct. The problem is only that the literal hides what it means and depends on the comment staying accurate. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the part that still adds something: the value is already pixels and is not scaled a second time.

I won't switch to the one-argument setTextSize or to a dp or sp unit. Either would treat the pixel value as scaled and scale it again, which changes the rendered size. Since the constant's value is 0, behaviour stays the same and only readability improves. I'm doing the same cleanup elsewhere, replacing gravity 17 with Gravity.CENTER. A test should check that the rule text size in pixels equals the ruleTextSize dimension.